The register list adapter is hard to read because of its local variable names. The filtered group list is called tmpRGB, which says nothing about what it holds. The arrow view in both the group and child rows is called is_hist_data, which wrongly suggests a history-data flag and breaks the camelCase style used for other views such as tvKeyName and tvValue. I want these locals renamed to say what they are, so the next person who touches the adapter does not misread them. The adapter's behaviour must not change.

RegisterExpandListAdapter filters the incoming RegisterGroupBean list in two places: the constructor and notifyDataSetChanged(List). Each keeps only the beans whose getType() equals mFlag. Each collects them in a temporary list named tmpRGB, then adds that list into mRegisterGroupBeans. In the group view, the view found under R.id.tv_right_arrow gets arrow_down or arrow_right text depending on the expanded flag b. In the child view, the same id is looked up with findViewById and set VISIBLE or INVISIBLE depending on whether getRw() contains "w". In both places that variable is named is_hist_data.

Nothing is broken. The problem is only in the names. is_hist_data reads like a boolean about historical data, but it is the arrow widget, and the resource id says so. I will rename it tvRightArrow so it matches the id and the tvKeyName and tvValue style next to it. For the filtered list, typeGroups says what it is: the groups that match the current type flag.

I could also pull the duplicated filter loop into a helper, or drop the temporary list and add straight into mRegisterGroupBeans. I will leave both alone. That would change the structure, and the request is just to make the names readable with no change in behaviour. Keeping the edit to renames inside method bodies makes it plainly behaviour-neutral.

All of these are locals, so no fields, signatures or other files are affected. I still need to check inside each method that every use is renamed. The existing comment about INVISIBLE keeping row alignment stays as it is. Since behaviour does not change, a test would only need to confirm the existing behaviour. The adapter should keep only beans whose type matches the flag, in both construction and refresh. The group arrow text should follow the expanded state. The child arrow should be visible exactly when rw contains "w", and invisible rather than gone otherwise.